The order screen crashes the first time it shows a fragment, when nothing is displayed yet, because the switching code assumes a fragment is already visible. Switching into the first tab should work cleanly, and later switches should still hide the old fragment and show the new one.

In switchFragment, when currentFragment differs from targetFragment, both branches call transaction.hide(currentFragment) unconditionally before adding or showing the target. On the very first switch currentFragment is probably still null. The inequality check passes, since null differs from the target, so hide is handed a null fragment and the transaction probably fails there. That makes the initial display of any tab crash.

I'll pull the hide out of the two branches and guard it with a null check, so it runs once before deciding between add and show. This is cleaner than duplicating the null check in each branch. The add and show calls, the container id R.id.content_frame, and the later assignment of currentFragment stay as they are. A test should start the activity with no current fragment and switch to one, expecting it added with no crash. It should then switch between two fragments and check that the previous one is hidden and the already-added one is shown again rather than added twice.